The top app bar body in the layout preview is very hard to read and review. Its composition code uses short, opaque names for the composer, its methods and the layout types: `ComposerImpl`, `T`, `N`, `O`, `I`, `W`, `m`, `i0`, `r(false)`, `P_3`, `K_2`, `f0_2`, `c0_2`, `d0_2`. Nobody can tell which group is opened or closed, or when a node is created or reused.

Please make this file use the readable Compose runtime and layout API names, in line with the neighbouring preview and reader files. The top app bar must render and recompose exactly as it does now.

Right now `TopAppBarContent.invoke` takes the receiver as `c0_2` and casts the composer to `ComposerImpl`. When the flag check passes, it calls `N()` to skip. Otherwise it builds a full-size box and then an inset row, using calls such as `T(733328855)`, `P_3`, `n()`, `W()`, `O`, `m(nodeFactory)`, `i0()` and `I()`. The logic itself is fine. The background image is drawn only when the navigation bar's background URI differs from `Uri.EMPTY`. The row is padded by 4 and uses `RowScope` behaviour through `d0_2.a`. The trouble is that every line has to be decoded before anyone can reason about group balance or node reuse.

The other preview and reader files are moving to the real names at the same time: `Composer`, `MutableState`, `MutableFloatState`, `MeasurePolicy`, `CompositionLocalMap`. So the goal is a faithful, one-for-one rename with no change in behaviour. The mapping is:
- `T` becomes `startReplaceableGroup` and `r(false)` becomes `endReplaceableGroup`.
- `N` becomes `skipToGroupEnd`.
- `P_3` becomes `getCompoundKeyHash`, and `n()` becomes `getCurrentCompositionLocalMap`.
- `W` becomes `startReusableNode`, `O` becomes `getInserting`, `m` becomes `createNode`, and `i0` becomes `useNode`.
- `I` becomes `rememberedValue`.
- `K_2` becomes `MeasurePolicy`, `f0_2` becomes `CompositionLocalMap`, `c0_2` becomes `RowScope`, and `d0_2.a` becomes `RowScopeInstance.INSTANCE`.

The local types change as well. The node factory becomes `Function0`, the key-hash setter `Function2`, and the content lambdas `ComposableLambda`. The companion is typed as `Modifier`.

I considered doing more, such as also renaming helpers like `q_2.S`, `Qc.a_2.p`, `r_2.c` and `b0_2.a`, or restructuring the body into ordinary composable calls. I am keeping the scope to the composer and type surface that the sibling files are converting. Those helpers have no agreed readable name yet, and guessing one risks implying the wrong semantics. Restructuring would also make it much harder to confirm that nothing moved.

The subtle part is keeping every group key and every call in its current position. That covers 733328855, -1323940314 twice, 562205301 and 693286680, and both `2058660585` calls through `Qc.a_2.q`. The nested `startReplaceableGroup(562205301)` around the background image must stay paired with the single `endReplaceableGroup()` that replaces `r(false)`. The insert-or-reuse branch must still choose `createNode` when inserting and `useNode` otherwise. The key-hash setter must still run only when inserting or when `rememberedValue()` differs from the current key hash.

There are a few smaller points. Importing `androidx.compose.runtime.Composer` twice is legal in Java, but it is noise I should tidy. Several comments still speak of `N()`, `O` and `z()`, so they need a look to match the new names. The skip condition on the 81 mask must be checked against whatever the new `Composer` type actually exposes.

For verification, a preview or UI test should render the top app bar twice, once with `Uri.EMPTY` and once with a real background URI, and confirm that the image appears only in the second case. Both cases should still show the title, items and menu inside the inset row. A recomposition test that changes unrelated state should show no slot-table imbalance or crash. That would confirm the start and end group pairs and the node reuse path came through the rename intact.